In the try-on screen, picking a glasses overlay fails with a failure toast unless its picture already sits in the image loader's disk cache from the gallery thumbnail load. Picking an overlay should work either way: the picture should load, not fail.

The background task takes the glasses path from its first argument. It then decodes the file that imageLoader.getDiscCache().get(glassesPath) points to. Today it only reads the disk cache, so if the gallery's thumbnail load has not finished or has not cached that image, decodeFile gives null and the user sees the failure toast. That is a race against the gallery, and it is probably why the try-on test currently has to wait for the overlay's thumbnail to show before picking.

I'll keep the cache file as the single source and fill it on demand. If the cache file does not exist, I call imageLoader.loadImageSync(glassesPath, options) so the loader fetches the picture into the cache, and then I decode from the same path as before. This runs on the background task, so a synchronous load is acceptable there. I still need to check that options has disk caching turned on, or the file will still be missing afterwards. If the fetch itself fails, the existing null result and toast still apply. The test should pick an overlay without first waiting for its thumbnail and confirm the glasses bitmap is set.